Several test classes open their test Javadoc comments with labels such as "P2.23:", "P2.22 + P2.17:" or "P4.3:". These appear to be item numbers from some outside plan. They mean nothing to someone reading the test sources. They also go stale as soon as that plan changes.

The comments in this test class, and in the other test classes that carry them, should start directly with the behaviour each test checks. Every comment should still say what the test covers in its own words. Nothing else in the tests should change.

Each test Javadoc in this class starts with a label before the description. Examples are "P2.23:" on imagesShowFullScreen, "P2.22 + P2.17:" on the customer-service and help test, "P2.12:" on electivesListTheirPackages, "P2.21:" on examCountdownIsSaved, "P2.5:" on selectCourseSearchesProducts and "P2.26:" on liveRoomAsksToRateTheTeacher. The text after each label already describes the flow under test, for example "my tab -> exam countdown: switching it on saves the exam time…". The labels add nothing that a reader of the code can act on. They point at a numbering scheme that lives outside the source, and they will drift if that scheme is renumbered.

I will remove the labels and keep the sentences. I could have moved the numbers into an annotation or a trailing note. That would still keep the outside reference in the code, and the aim is for the comments to stand on their own. Once a label goes, the first word of the remaining sentence needs a capital letter where it now starts a comment: "a Q&A/IM caller" becomes "A Q&A/IM caller", "my tab" becomes "My tab", "course home" becomes "Course home", and "the select-course tab's" becomes "The select-course tab's". One edge case comes from the other test classes: a comment that begins with a quoted phrase, such as the "only the teacher" filter test, keeps the quote as it is. I will not force a capital there.

The same cleanup has to cover the sibling classes. These are GeneralCourseTest, LiveCourseTest, DaylyCourseTest (five comments there carry P2.14), ImJobsTest with its P4.x labels, and probably a few more. Any remaining "P" labels still need a search across the whole test tree so that none are left behind. The multi-line comment on the customer-service test keeps its body unchanged, including the explanation of the chat's separate process and the way Robolectric handles System.exit. Only its opening words change. @Config qualifiers, method names and test bodies stay exactly as they are.

No behaviour changes, so no new test is needed. The existing suite should compile and pass as before. A quick search for the pattern "P" followed by a digit and a dot inside the test comments can confirm that no labels are left.